The app's code still calls the logging utility as `Logger2`. Many view models also alias it back to `Logger` on import, so the same logger shows up under two names. Every call site should use the single name `Logger` from the `logging` package, so logging reads the same everywhere and the old name can be dropped.

In `SocialAuthUserInfoFlow`, the file imports `logging.Logger2` directly, and `invoke` logs the `userId` with `Logger2.d` before it saves tokens. Other files go through the same class by different routes. The player fragment calls `Logger2.debug`. Most view models import `Logger2 as Logger`, and one fragment imports it as `LogUtil`. The goal is for `Logger` to be the only name. For this file that means changing the import to `logging.Logger` and the call to `Logger.d`. The tag, the message and the place in the flow stay the same. I probably need to check that `Logger` has a `d` method with the same signature, because elsewhere the calls are to `debug`.

The files that already alias to `Logger` only need the alias dropped. The one that imports `as LogUtil` can keep that local name and point it at `Logger`. Other files change as well, so I still need a project-wide search for any remaining `Logger2` references before the old name can go. Behaviour should not change, so a build that compiles cleanly and the existing flow tests are enough.